In the diagnosis search screen, results from an earlier keyword can overwrite the list after the user has already typed a different keyword or cleared the box. A slow response for an old query arrives late and fills the list with stale names, or ends the refresh state at the wrong time. Clearing the keyword also leaves paging and the pull-to-refresh/load-more indicators in whatever state they were in. Only results for the current keyword should ever show, and clearing should fully reset the screen.

The search method builds mParams from mSearchKeyWorld, pageNo and pageSize and calls mDataManager.searchDiagnoseCase. The observer's onSuccees and onFailure read shared state when they run, so nothing ties a response to the keyword that started it. If the user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older keyword. I plan to capture the keyword in a final local, requestKeyWorld, before subscribing. Both callbacks then return early when it no longer equals mSearchKeyWorld. This is simpler than keeping and disposing a Disposable for each call, and it also covers a failure that arrives late. In the success path the check comes after the log line, so every response is still logged. One edge: if mSearchKeyWorld can be null when the request starts, equals called on the captured value throws. That probably cannot happen on this path, but I should confirm it.

In the empty-keyword branch, the adapter's data and keyword are already cleared, but pageNo stays as it was, and mRefreshDiagone may still show a spinner. I reset pageNo to 1 and call finishRefresh(false) and finishLoadMore(true). A test should send two requests, let the older one return after the newer one, and check that the adapter holds only the newer results. It should also check that clearing the box resets paging and stops both indicators.